The football screen's test checks what text appears and how focus moves, but not whether the content is actually laid out on screen. After leaving the evening bulletin, the matches grid and the standings could collapse to zero size and the test would still pass, because text and focus checks don't notice that. The test should also confirm that the matches grid and each team's standings row (Hà Nội, Hải Phòng, Đà Nẵng, Thành phố) have a real width and height in their share of the screen.

Today the test presses BACK to dismiss the bulletin, waits until "Bản tin tối nay" is gone from the screen's text, and pauses the run. It then moves right to the next league and checks for "Bảng A". Every assertion here is about text content or which view has focus. A layout regression, such as a weight or size that leaves the matches grid or a standings row at zero width or height, keeps all the text in the hierarchy. So the test stays green even though nothing would be visible.

Right after the pause, when the first league's screen has settled, I check the sizes. I need a small helper, laidOut, that treats a view as laid out only if it is non-null and has positive width and positive height. A null check is needed because a missing view should fail the check, not throw. The matches grid is looked up by ViewIds.matches_grid. The standings rows have no ids of their own, so I find each row through its team name. I call findViewsWithText under ViewIds.standings_grid with FIND_VIEWS_WITH_TEXT and take the parent of the first match, which is probably the row container.

Taking the parent assumes the name's TextView sits directly in its row. That still needs a look against the row layout, since extra wrapping would mean checking only a cell. Text matching is probably substring-based, so "Thành phố" could match a longer name, and taking the first hit is acceptable there. If nothing matches, the helper returns null and laidOut fails. Passing the team name as the assertion message makes any failure point to the row at fault. I also need imports for View and ArrayList.